The onboarding navigation graph declares two of its collaborators with opaque types: the `navigation` field is typed `i2_2` and the `stateHolder` field is typed `t1_2`. Anyone reading or constructing `OnboardingNavGraph` cannot tell what is expected to be passed in, and this class does not match the rest of the codebase, which is moving to the real Compose and Kotlin types. These two fields and their constructor parameters should be declared with the actual Compose types they represent.

Right now `OnboardingNavGraph` keeps eleven constructor arguments as public final fields. Two of them carry unclear types. `navigation` is declared as `v2.i2_2`, and `stateHolder` as `app.compose2.t1_2`. Neighbouring classes that are being tidied, such as the product list sheet content, already treat `v2.i2_2` as `SoftwareKeyboardController`, so I can retype `navigation` the same way with confidence. For `t1_2`, the holder is used as a general state container, and `MutableState` from the Compose runtime is the right fit. The field keeps its name `navigation` even though the type is now a keyboard controller. Renaming it would touch every reader, so I'll leave that decision for later.

The work is swapping the two imports for `androidx.compose.ui.platform.SoftwareKeyboardController` and `androidx.compose.runtime.MutableState`, then updating the field declarations and the constructor signature to match. Parameter order and the assignments stay as they are. Other types here, such as `o_2`, `MutableIntState` and `OnboardingViewModelState`, are outside this pass. Whoever constructs this class probably passes values that already are these runtime types, so callers should still compile, but I still need to check each call site. A compile of the module is the main check. A test should build the graph with a real keyboard controller and a `mutableStateOf` holder and confirm that both land in the matching fields.